The TV settings code keeps the Add-ons section alongside the sections that edit stored settings, yet it does not edit stored settings at all. It lists the installed third-party add-on and installs or removes one through the add-on services. That breaks the promise in SettingsSections.kt's header that everything there reads from and writes back through the app's settings state, and it makes the add-on UI harder to find. I want the Add-ons section to live with the screen-level code in SettingsScreens.kt, with each file's description saying where it is. Nothing users see should change.

Today `AddonsSection` sits under the Sections banner in SettingsSections.kt. That file's header says every setting shown is read from `AppStateHolder.uiStateFlow` and written back through `AppStateHolder.updateAndNotify`. The add-on section does neither. It collects `ThirdPartySources.thirdPartyFlow`, installs by calling `AddOnRegistrar(uid, url).register()` and removes with `RemoveAddOnTask(uid, addon.url)()`, both inside a `rememberCoroutineScope` launch. It also owns its own dialog state: `showInstall`, `pendingRemove`, `url`, `working` and `message`. It is the odd one out in that file, and it is the only reason the file imports `AddOnRegistrar`, `RemoveAddOnTask`, `ThirdPartySources`, `ScraperAddon` and `launch`.

SettingsScreens.kt already imports `ThirdPartySources`, so the data source is already known there. I'm putting the composable at the end of that file under its own ADD-ONS SECTION banner, with a short note saying it uses the add-on services and that the other sections are in SettingsSections.kt. I considered leaving it where it is and just softening the header of SettingsSections.kt. But the header's rule is useful, and a single exception would make it untrustworthy. A separate file just for add-ons was also an option. One composable doesn't justify that, and SettingsScreens.kt is where screen-level wiring already reads `ThirdPartySources`.

The body moves unchanged, so behaviour stays the same. Non-Pro users still get `onShowPaywall()` from the install button labelled "Install add-on (Pro)". When an add-on is already installed, the install button still shows the message that only one third-party add-on is allowed. In the install dialog, the confirm button is still disabled while `working` or while the URL is blank. The dialog only closes on success, so a bad address can be corrected, and dismissing is ignored while work is running. The remove confirmation clears `pendingRemove` before launching, and any error message or "Add-on removed." is shown afterwards. The signature stays identical, so the caller should not need changes, provided both files share a package. That is probably the case, but I'll confirm it.

SettingsScreens.kt gains imports for `AlertDialog`, `OutlinedTextField`, `TextButton`, `ScraperAddon`, `AddOnRegistrar`, `RemoveAddOnTask` and `kotlinx.coroutines.launch`. SettingsSections.kt loses `AddOnRegistrar`, `RemoveAddOnTask`, `ThirdPartySources`, `ScraperAddon` and `launch`. I'm leaving its Material dialog imports alone until I've checked whether other sections there still use them. The comment at the top of SettingsSections.kt gets a sentence pointing to the Add-ons section's new home.

Several things still need checking. The composable relies on `SectionHeader`, `ActionButton`, `SettingsConfirmDialog`, `focusedRowColor`, `rowColor`, `rowShape`, `textColor` and `summaryColor`. If any of these are `private` to SettingsSections.kt, the build will fail and I'll have to widen their visibility. I also need to confirm that SettingsScreens.kt already imports `rememberCoroutineScope`, `collectAsState`, `onFocusChanged`, `remember`/`mutableStateOf` and the layout pieces used here.

This is purely a relocation, so the first check is that the project compiles with no unresolved or duplicate `AddonsSection` symbols. If there is a UI test around settings, it should pin down the observable contract rather than location:
- a non-premium tap opens the paywall;
- with one add-on present, tapping install shows the one-add-on message rather than the dialog;
- a failed registration keeps the dialog open and shows the error;
- a successful one closes it with "Add-on installed.".